When the bulk upload applet fails during initialization, the JavaScript page gets only a generic exception flag, so it cannot tell a failure in initialization from a failure during an upload. The finished-uploading callback should report initialization failures separately, so the page can react to them on their own terms.

Today the applet calls the JavaScript finished-uploading function with seven arguments: file and folder success counts, file and folder failure counts, cancelled, exceptionOccurred, and the detailed message. An init failure, such as a servlet URL without a protocol, sets exceptionOccurred just as an upload failure would. I'm adding a Boolean driven by initializationExceptionOccurred just before detailedMessage. Keeping the message last means only its index moves, from 6 to 7. Page scripts that read the callback arguments by position will still need a look. In init, servletURL.startsWith runs without a null check, so a missing parameter probably throws NullPointerException there. I'm guarding that, so the missing-parameter case ends up on the init failure path instead.

The upload test expectations gain a false in the new slot, for both the nested-folder success case and the cancelled big-file case. The applet test with a URL missing its protocol should expect true for both exceptionOccurred and the new flag. It should also read the MalformedURLException message and the BulkUploadApplet.init stack frame from index 7.